Several local names are misspelled: `maojr` in `parseMajor` in `UIToDBConvert`, and elsewhere `actionDialoh...` fields and a `moder` parameter. These typos make the code harder to read and search. They should be corrected to the intended spellings, with no change in behaviour.

In `UIToDBConvert.parseMajor`, the `Major` built from a `MajorVO` is held in a local called `maojr`. It is clearly meant to be `major`. The method copies course number, member id, seat number, group number and group name from the VO and returns the object. If the VO is null, it returns null. The name is only a transposition typo, and other misspellings show up in `MemberListFragment` (`actionDialohSelectCourseNo`, `switchMode(int moder)`). I'm fixing these together as a readability cleanup.

The variable is local, so renaming it in `parseMajor` affects nothing outside the method. All its uses need to change consistently, and the null branch stays as it is. I'm renaming rather than restructuring the method, because the goal is purely cosmetic. Behaviour should be identical, so a compile plus the existing conversion tests should be enough. A test could still pin down that the copied fields match and that a null VO returns null.